The match lists interleave ad slots between matches, but the row count doesn't agree with where those slots land. For some list sizes, such as 11 matches, the count comes out one short. The list then ends on an ad slot and the last match never shows. Every match must always be reachable, and no list should end on an ad. The same fix is needed in every match adapter (recent, current, upcoming, season, upcoming rates). The image-loading helper class also needs a readable name in place of `C0732Utils`.

Today `getItemCount` in this adapter returns the list size plus `size / LIST_AD_DELTA`, and only adds anything once the size exceeds `LIST_AD_DELTA`. Judging from the other adapters' comments, `LIST_AD_DELTA` is 4. The slots, though, sit at every `LIST_AD_DELTA`-th position, and each stretch between them holds `LIST_AD_DELTA - 1` matches after the first block.

Dividing by `LIST_AD_DELTA` therefore counts slots at the wrong rate. Take 11 matches: the old formula gives 13 rows. With slots at 4, 8 and 12, the last row is a slot and one match is probably never bound. Other sizes are probably hit the same way. I still need to check that `getRealPosition` and the view-type logic really place slots exactly at multiples of `LIST_AD_DELTA`.

The count should be the size plus one slot per `LIST_AD_DELTA - 1` matches after the first, counting only slots that have a match after them. That works out to `(size - 2) / (LIST_AD_DELTA - 1)` extra rows when there is more than one match. It gives 4 rows for 4 matches, 6 for 5, and 14 for 11. I prefer fixing the count over moving the slot positions, because the position mapping is shared in shape across the adapters and already documented. The guard `size > 1` keeps 0 and 1 matches at 0 and 1 rows without relying on how negative integer division truncates.

The same formula and comment go into the current, recent, upcoming, season and upcoming-rates adapters. The unclearly named `C0732Utils` becomes `CommonUtils` at every `loadImage` call site, together with its import. The class itself and any remaining references elsewhere still need a look.

A test should check `getItemCount` for sizes 0, 1, 4, 5 and 11. For a range of sizes it should also check two things: walking every row through the real-position mapping hits each match index exactly once, and the final row is never an ad.